The main menu code uses names that misdescribe what they hold, and this makes it hard to read and change safely. The field for the whole "/menu" sprite sheet is named as if it were a background. The four highlight overlays are named like fonts ("small", "bold", "light", "title") even though they are padded copies of menu frames that mark the selected item. The method that spawns the selection effect is named as if it drew an icon. Please rename these so each name says what the thing does. Menu behaviour and visuals must stay exactly the same.

Right now `MainMenu` loads the whole "/menu" sprite sheet into a field called `background`. That field serves as the source of every menu item: `loadLayout` takes widths and heights of frames 1, 4, 6 and 7 from it, `drawMenu` draws every item id through it, and `MenuRow`'s constructor reads `mainMenu.background.getWidth(menuIds[0])` to find the head item's center. Nothing about it is a background. Anyone reading `owner.background.draw(g, itemId, ...)` will guess that the backdrop is being drawn, when in fact a menu item is.

The four `PaddedSprite` fields are just as misleading. They are built from menu frames 0, 6, 2 and 14, padded with 0xFFFFFF. They are never used to render text. Their only use is the switch in `drawItemIcon`, which hands their pixels to `Effect.setPixels(261, ...)` to spawn a highlight effect over the selected item. The switch itself shows what each one is for. Frames 0 and 1 are the shop and link items in the top corners, and both use the frame-0 overlay. Frames 2 through 5 are the narrow columns, and they use the frame-2 overlay. Frame 6 is the wide centered item, and it gets the frame-6 overlay. Everything else falls through to the frame-14 overlay. I'll name them `cornerHighlight`, `columnHighlight`, `playHighlight` and `defaultHighlight` to match those roles, and rename the local `font` to `highlight`. Calling frame 6 "play" is probably right: it is the wide centered head of row 2, and that row is selected by default. The name is my reading, not something stated in the code.

`drawItemIcon` draws nothing. It only queues a pixel effect, and its own comment already says "Spawn particle effect". I'll rename it `spawnHighlight`. It is private, so the only callers are the three in the input handling: the single-item branch, the multi-item branch, and the path that jumps to the last row.

I considered a looser fix: keep the names and add comments. Comments don't travel with each use site, though, and `mr.owner.background` in the layout and draw code would still mislead. A proper rename is cheap here because everything is package-private or private. I also thought about splitting the sheet into separate fields per role, but that changes structure for no gain. One sheet, one field, an accurate name.

`background` is package-visible, so it reaches beyond this file. `MenuRow` reads it directly and has to be updated together with `MainMenu`. Before I settle on the new name I'll search the rest of the project for other `.background` reads on a `MainMenu`. That check matters because a missed reference will fail to compile, not misbehave silently. I'll also fix the `loadLayout` comment so it no longer talks about background sprites.

This is meant to change no behaviour, so a test should check that nothing moved. For a few screen sizes, check the computed `xs`/`ys` of every row. Include the 240-pixel-tall case, where help sits above the last column. Then, for each item id class (0/1, 2–5, 6, and anything else), check that selecting it passes the same pixel array, position and padded size to `Effect.setPixels` as before. Also check that `pendingResult` and `pendingFrames` are still set the same way.